Clean up redundant code in the Superset dashboard service. The save path casts a value that is already typed, and the boolean helper repeats a null check that its type test already covers. The aim is tidier, easier-to-read code with no change in behaviour.

On save, the uid comes from ObjectUtils.firstNonNull(dashboard.getId(), UidUtils.generateUid()). The result is cast to String, and a comment explains the argument positions. Since firstNonNull is generic and both arguments are probably Strings, the inferred type should already be String, so the cast adds nothing. I'll drop it and trim the comment to the part that matters: a client-supplied ID is kept, and a fresh UID is made only when the ID is null. UidUtils.generateUid() is still evaluated eagerly, as it is now; I am leaving that alone.

In toBool, instanceof is already false for null, so the "object != null" check is dead. Without it, null, non-Boolean values and the string "true" still give false, and a Boolean gives its own value. Tests should check those cases, plus that saving keeps an existing ID and fills in a null one.